In `MultiCallback.execute()`, both branches cast the payload to `Uploader` and call opaque fields (`c.f`, `i.l`). That makes the callback hard to read and ties it to an uploader it doesn't really need. Kind 22 should plainly record the given events as sent. The other kinds should report each id's count as dropped with reason `INVALID_PAYLOD`. The behaviour stays the same but becomes readable.

Today `execute()` switches on `kind`. For 22 it casts `target` to an `Iterable<File>` and passes it to `((Uploader) payload).c.f(...)`. For every other kind it walks a `HashMap<String, Integer>` and calls `((Uploader) payload).i.l(count, INVALID_PAYLOD, id)`. The `Uploader` cast only serves to reach those two fields, and the names `c`, `f`, `i`, `l` say nothing. What is really meant is an event store recording success and a client health metrics store recording dropped log events. I'll cast `payload` straight to the datatransport `EventStore` and call `recordSuccess`, and to `ClientHealthMetricsStore` and call `recordLogEventDropped`. I'll use fully qualified names rather than keeping the `Uploader` indirection, and update the header comment to match. The file list goes through a raw `Iterable` cast, so the element types aren't checked.

The catch is that `payload` changes meaning. Wherever a `MultiCallback` is built, the caller probably now has to pass the store itself instead of the `Uploader`, or the cast throws `ClassCastException`. Those construction sites still need a look. The same kind of cleanup is happening in `DeferredCall`, which now calls `setTorch` directly. A test should check two things. Kind 22 passes the exact iterable to `recordSuccess`. Other kinds call `recordLogEventDropped` once per map entry with the right count, reason and id, and an empty map triggers no calls.